The map screen's code is hard to read and maintain because of misleading and sloppy names. The quota check for search reads as "closed" when it actually reports that a search may go ahead. The navigation helper has a typo in its name. The location-updates starter carries a meaningless "_2" suffix. Markers, intents and dialog builders use leftover names such as "mShop", "i" and "showCustomer". The home screen shares the same quota-check name and intent variable. I want clear, accurate names throughout, with no change in what the app does.

In MapsActivity, fabSearch's click handler guards the search on `isGoogleClosed()`. When that returns true, the handler stops location updates and switches into search, so true means the search is permitted. The name says the opposite, and every reader has to check the body to learn which way it goes. HomeFragment guards its own search path with a function of the same name, and its comment says the quota check uses up one search when it succeeds. I am renaming both to `isGoogleAllowed()` so each call site reads as what it means. I am leaving the body and its counting alone, since the doc comment describes that behaviour and this is only a naming fix.

The other names have smaller problems. `navgigateTo` is a misspelling. `getLocation_2` sounds like a getter, but it actually fetches the LocationManager, checks permissions and requests updates, so `startLocationUpdates` fits better. `getandSetLocation` needs proper camel case. `mShop` is the name for a marker returned by `addMarker` in four places, which has nothing to do with shops, so it becomes `addedMarker`. `mMarkerOptions` has a member-style prefix on a local, so it becomes `markerOptions`. The intent for ApplicationRequestActivity is named `i` here and `showCustomer` in HomeFragment; both become `requestIntent`. In openAlertDialog and exitLocation, the local named `alertDialog` is really a Builder, and the actual dialog is `alert`, so the Builder becomes `builder`.

I am not reworking the structure. The repeated marker-placing code in the map click listener, onLocationChanged and the later block is a clear candidate for a shared helper, and so are the two nearly identical dialog functions. But merging them would mix a behaviour-neutral rename with real refactoring, and it would make review harder. The unused `id` parameters in the positive-button lambdas become `_`, which is an honest signal and changes nothing. The `fmtAlt` temporary is assigned straight to `selAltitude`, so I inline the `String.format` call. It still uses the default locale, so the comma-separator note above it remains accurate.

The risk in renaming private functions is missing a caller, and the compiler will catch that. Comments will not be caught. The notes in onMapReady and the map click listener mention `getandSetLocation` by name, so I update them along with the function. The call sites that need the new names are the onCreate calls and the permission-result callback for `startLocationUpdates`, onMapReady and onMarkerClick for `getAndSetLocation`, and the directions handler for `navigateTo`. In HomeFragment, the rename covers the search handler and both places that build the request intent. The `?.` chaining on the builder calls, the non-cancelable flag and the order of `startActivity` and `overridePendingTransition` in each file stay exactly as they are.

Since nothing should change at runtime, the useful tests are ones that would break if a rename accidentally changed logic. The navigation intent should still use the URI form `google.navigation:q=lat,lon`. The request intent should still carry the type extra set to 1, the latitude and longitude strings, and "altitude". The search handler should still open search only when the quota check returns true, which confirms that the rename did not flip the condition. The exit dialog should still call `finish()` on OK.

Finally, I will search the rest of the project for other references to the old names, such as `isGoogleClosed` or `getLocation_2`, in case another screen copied them. The other files probably define their own private copies, which would need the same rename to keep the code base consistent. That still needs a look rather than an assumption.